The tours-by-location interactor is written against helpers whose names are unclear: a class-level annotation, a null-check and equality helper, a boolean holder with a single field, and an unexplained single-letter call on the tours datasource results. Nobody can tell what these do without tracing them, and they don't tie the class to the Kotlin runtime or reactive library the project actually depends on. The interactor should use the standard, readable library equivalents for all of these, with no change in behaviour, so it builds against real dependencies and can be maintained like the rest of the codebase.

Right now `GetToursByLatLang` relies on a handful of opaque helpers. `ghc.b` appears in two forms. With a value and a name it guards constructor and `execute` parameters. With only a name it fires when the `listener`, `latitude` or `longitude` fields are still null. `ghc.a` also has two forms: with a value and a string it asserts a returned value is not null, and with two `Object`s it compares `level` against the `PlaceType` abbreviations in `getLocationId`. `ghn.a` is a mutable holder whose field `a` records whether the fallback tour lookup was used. The class annotation `gdi` carries two members, `a` and `b`. Finally, the results of `getTours` and `getToursByCity` are unwrapped with a bare `.a()`.

From how each one is used, the mapping to the Kotlin runtime is clear. The parameter guard is `Intrinsics.checkParameterIsNotNull`. The name-only form is `Intrinsics.throwUninitializedPropertyAccessException`, which matches the late-initialised fields that `execute` sets. The value-and-description form is `Intrinsics.checkExpressionValueIsNotNull`, and the two-object comparison is `Intrinsics.areEqual`. The holder is `Ref.BooleanRef`, with `element` as its field. The annotation is `kotlin.Metadata`, with `d1` and `d2` as its members. The `.a()` on the datasource results is almost certainly a blocking get on an RxJava-style single, so it becomes `blockingGet()`. That still needs a check against the real return type of `ToursApiDatasource`. I'm doing a straight rename rather than rewriting the class in idiomatic style, because the goal is identical behaviour with traceable names, and a rewrite would mix a semantic change into a naming one.

The metadata strings move across untouched. Only the annotation type and its member names change, and I don't try to edit or interpret the encoded payload. I'll add imports for `Metadata`, `Intrinsics` and `Ref`.

A few details need care. `referenceTours` has to remain a final reference to a mutable holder, because the anonymous runnable posted to the main thread reads it after `run` has set it to true in the fallback branch. A plain local boolean wouldn't be allowed there, so `BooleanRef` is the correct shape. `areEqual` must stay null-tolerant on `level`, since that is how the comparison behaves today. The uninitialized-property checks must keep the exact names "listener", "latitude" and "longitude", because those names end up in the exception message. The static `getListener` accessor keeps its null check, since the runnable goes through it.

The sibling classes are getting the same treatment, for example `TourFencingLocalDatasource`, `SearcherElementMapper`, and a builder class whose annotation also switches to `Metadata`. In `SearcherElementMapper` the odd `ggz` constructor marker becomes `DefaultConstructorMarker`. Other files probably still reference `ghc`, `ghn` or `gdi`. I'll search for them so the old helpers can eventually be dropped, rather than leaving the project split between two sets of names.

Tests should pin down the behaviour, not the helper names. Passing null to the constructor or to `execute` should throw and name the offending parameter. Calling `run` before `execute` should surface an uninitialized-property error for `latitude`, which the catch path in `run` probably handles, so that also deserves a look. When `getTours` returns an empty list, the fallback to `getToursByCity` should run and `onSuccess` should receive `true` as its final argument. When tours are found directly, that argument should be `false`. `getLocationId` should pick the city id, zone id or country id according to `level`.